The BillingMgrTest setup seeds a status row of type 'WO' with code '30' (id 46) that the billing tests probably do not rely on, and that may now clash with status data the shared fixtures or server install provide. Setup should seed only the statuses the billing tests actually use.

The setup builds STATUS rows by hand. It adds 'IN' statuses at ids 40 plus the code, two 'WN' statuses (44 and 45) and a 'PN' status (47), plus a 'WO' status with code '30' at id 46. Elsewhere, status lookups are becoming more specific. The new inscan multi-read procedure joins STATUS on its id and keeps codes '20' or '30', and the delivery forms test seeds its own 'PN' status with code '30'. So a stray 'WO' row with the same code is at best noise. It could also collide on id or on code and type with rows that other setup now inserts. I still need to check where 'WO' statuses come from now.

I prefer dropping the row to renumbering it, because the billing scenarios probably never read a 'WO' status. I need to confirm that nothing in the billing manager or its test looks one up, for example by searching for 'WO' and for status id 46. The test should show that the billing setup still inserts cleanly and that the billing assertions pass unchanged with the row gone.